FileHelper leaks file handles. When writing bytes to a file or copying an OBB file from assets hits an IOException, the streams it opened stay open. Over time this can exhaust descriptors or leave files locked. Both paths should release their streams however they end.

Right now writeToFile opens a FileOutputStream inside a plain try block. It calls close() only at the end of the happy path, so if write or flush throws, the stream stays open. I can make it a try-with-resources. The explicit close() call that is already there then becomes redundant, but it is harmless: closing a FileOutputStream twice is a no-op. The return of isSuccess and the catch logic stay as they are. In the OBB copy loop, the catch only logs and prints the stack trace, so in and out leak on failure.

The copy method already has in and out declared outside the try. The least invasive fix is a finally block that null-checks each stream and closes it, swallowing any IOException from close. I'm not restructuring that method into try-with-resources, because that would mean reshaping how the streams are declared and used across the loop. A null check matters because opening the asset or the output can fail before either stream is assigned. I should still confirm that the success path closing the streams first doesn't cause trouble. Double close on these stream types is probably fine. A test should force a write failure, for example a path to a nonexistent directory, and check that the method returns false without leaving descriptors open.